When an answer result comes in, today's widget record gets its XP added and its mission flag set, but that update relies on a copy helper on the daily progress record. The update should build the record directly, with every other field carried over unchanged.

Right now, inside widgetController.upravDnes, I take today's record from pripravZaznam(dnes). I add v.xpDelta to xpToday and OR missionFinished with v.goalMet through k.copy. Everything else rides along implicitly. I want this spot not to lean on copy. That is probably because the progress type no longer offers it, or shouldn't be assumed to. So I will construct DailyProgress explicitly, which means importing it from app.quiz. The behaviour must stay the same: day, xpGoal, streak, missionRound, missionTotal, missionsDone and lastStudyDay pass through untouched.

The main risk is positional arguments. If I misorder them, two same-typed fields, such as missionRound and missionTotal, would swap silently. So I need to check the constructor's parameter order against the order I pass. Named arguments would be safer, if the constructor allows them. The refreshWidgets launch afterwards stays as it is. A test should start from a record with distinct values in every field and apply an xpDelta with goalMet both false and true. It should then check that xpToday increased by exactly the delta, that missionFinished is true once it has been set, and that every other field is identical.